Every Robolectric job test repeats the same scaffolding: the runner annotation, a `PlatformServer` field, a `@Before` method that builds and starts the server, and an `@After` method that stops it. Tests should only state which accounts or codes they seed, so new tests are shorter and harder to get wrong.

Right now `CodeLoginTest` runs under `RobolectricTestRunner`. It keeps its own `PlatformServer` field. In `@Before` it builds the server on `PlatformServer.DEFAULT_PORT`, creates "code-player" through `Jobs.createAccount`, adds login code "ABC123" with password "9876", and then calls `start()`. `@After` stops the server. `AutoLoginTest`, `LogoutTest`, the pay tests, `SwitchAccountTest`, `OldAccountTest`, `SavedAccountsTest` and `ForgetPasswordTest` copy this lifecycle almost word for word. The only part that differs between them is the seeding.

I'm moving the lifecycle into a shared `JobTest` base. It carries the runner and the protected `server`, and it calls an overridable `prepare()` once the server is built and before `start()`. That order matters, because the seeding has to happen before the server comes up. Each subclass then overrides `prepare()` and does nothing else. I considered a JUnit rule, but the tests read `server` directly, and a base class keeps that access simple. The unused imports go as well, including `ShadowToast` in `ForgetPasswordTest`, which probably isn't needed any more; that still needs checking. The existing tests passing unchanged is what proves the refactor, above all that teardown still frees the port between tests.